The reader view model's init block is missing the account-status logging (credits, whether the customer is active, whether the customer is in a league) that the README says is kept in the source but left out of the build. Those lines should sit in the init block, not compiled, with a short note explaining why. Build and behaviour must not change.

Right now the init block of ReaderViewModel launches a coroutine on viewModelScope. That coroutine collects dataLayer.playbackSession.playerState into a ReaderStateCollector in mode 0, which copies the opened book, title, chapter and progress into the view model's state. The logging launches call dataLayer.remasterController.userRepository.getCredits(), dataLayer.auditEngine.isCustomerActive() and dataLayer.authTokenProvider.isCustomerInLeague(). This data layer has none of those members under any name, so restoring the launches as live code would break the build. Wiring them to whatever looks closest would mean guessing at the semantics.

So I keep the three PerfLog.log launches word for word inside a block comment placed right after the playerState collection. The comment header points to the README, says the lines are not compiled, and names the missing members so a later reader knows what would have to exist before the block could be enabled. These launches only ever logged under StartupTrace.BOOK_DOMAIN and never touched UI state, so leaving them inert costs no behaviour. Nothing else needs to change. A test only needs to confirm that the module still compiles and that the reader state collection behaves exactly as before.